The test that checks RawGoID reads a cluster gene list from a file leans on a fixture helper from ExecMainTest and lays down the GO matrix and background files in a roundabout order. It should be self-contained and build its fixtures once, through this class's own scoring path.

Today fileConstructorReadsGeneList first calls ExecMainTest.writeGo on the temporary root. It then writes the cluster list, builds a RawGoID from the files "gomatrix.csv" and "background.txt" in that root, and only then calls score("A0", "A1") to get the expected value. The score helper probably writes the same GO fixtures itself, which would explain why it works in the other tests here, so the extra writeGo call is likely redundant. It also ties this test to another test class's helper.

I want to call score("A0", "A1").getRawGoID() first and keep the value in a local. That should leave the fixtures in place through the same path the rest of this class uses, and the file-based RawGoID can then read them. I still need to confirm that score writes into tmp.getRoot() under exactly those two names, because otherwise the file constructor will not find its inputs. The test itself stays the same. It checks that the gene list is trimmed and lower-cased to "a0" and "a1", and that the score read from the file matches the score built from the array to within 1e-12.